When a user pulls to refresh the refill list and then leaves the screen within the delay, the reload still fires later against a view that no longer exists. The delayed refresh should be dropped once the fragment's view is torn down, so it cannot touch a dead view or start an unneeded task.

Today onRefresh builds a fresh local Handler on every pull and posts a Runnable to it with a 2500 ms delay. That Runnable starts the reload and clears the swipe indicator. Nothing holds on to the handler, so nothing can cancel the pending callback. If the view is destroyed inside that window, the Runnable still runs and works with swipeContainer and the task code after the layout is gone. Repeated pulls also pile up independent handlers.

I'll make the handler a single final field and cancel everything queued on it in onDestroyView with removeCallbacksAndMessages(null), before calling super. Cancelling in onPause next to stopTask is the other option, but tying it to view teardown fits better, because the Runnable works on the view. The existing comment should say the reload can now be skipped. A test should pull to refresh, destroy the view before the delay ends, and check that no reload starts.